The enum that describes a panel's visual style (dashboard, text, circle) is still called WidgetStyle, and its parser is fromString. These names don't fit how the style is used across the weather panels, so call sites read poorly. The type and its lookup from the XML style attribute should get clearer names. Every panel should keep the same styles and the same defaults as today.

Today PanelLayoutCurrentTemp holds a WidgetStyle field. In its init code it sets that field to WS_DASHBOARD when there are no attributes. Otherwise it reads index 0 of the StyleableAttrs.Widget typed array through WidgetStyle.fromString and recycles the array. The enum is being renamed to WeatherStyle and its parser to fromKey in the layout.support package, so this file has to follow. I update the import, the field type, the default and the parse call. I'm keeping the field name widgetStyle, because renaming it would add noise and the sibling panels keep theirs too. The default stays WS_DASHBOARD and the constant names stay the same, so behaviour should not change as long as fromKey maps keys the way fromString did. I still need to check that mapping, especially for a null or unknown string.

The same edit is needed in the other panels: the wind view, PanelWidgetCurrentTemp, PanelWidgetParamElem and the clock. Any remaining WidgetStyle reference will break the build. A test should inflate this panel with and without the style attribute and check that it gets the expected style.